Screens that show loading, error, empty or content through a MultiStateView switch states with bare integers 0 to 3. The meaning of each number is kept only in scattered comments, and some call sites have no comment at all. We want every screen to name the state it means, so the code reads correctly without a lookup table and a wrong number cannot slip in unnoticed.

In ProductsDetailsActivity's loadData, the view is set to state 3 while the request runs. A retry click listener is attached to getView(1). Success with an empty product list sets 2, success with products sets 0 after the tag adapter and selection listener are installed, and fail sets 1 after showing the message. Every meaning lives in a comment such as "3: loading", and the fail branch has no comment. ExamFragment, SingleSubjectDetailsActivity, ExamTransferTextHistory, AnalysisActivity, ErrorCollectionsActivity and probably more screens repeat the same numbers. Nothing ties the literals to MultiStateView's own definition.

Wrapping setViewState in helpers or adding local constants per class would only move the numbers around. Using the named VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT constants on MultiStateView keeps one source of truth, and the old comments become redundant, so I'll drop them. The getView lookup for the retry listener needs the same treatment as setViewState, or the error view would still be picked by a bare 1. The constants' values need a check that they really are 0 content, 1 error, 2 empty, 3 loading. Behaviour should not change at all. A test should pin that the loading state appears during the request, the error view retries, an empty product list shows the empty state and a non-empty list shows content.